In the article comment list, actions often hit the wrong row once rows have moved. This happens after replies are expanded or collapsed, or more replies are loaded above a comment. Tapping "load/expand" on a top-level comment can expand a different comment. Tapping reply can pass the wrong position to the listener. Collapsing from a child row's "load more" can collapse the wrong parent.

Separately, in a child reply whose text has a colon before the "回复" marker (for example in the replier's name), the name after "回复" is bolded wrongly or the bind fails. Each action should always apply to the row that was tapped, and the replied-to name should always be bolded.

Right now the top-level comment branch stores `holder.adapterPosition` in `pos` during bind. Both the `commentLoadTv` listener (through `expand(pos, false)`) and the reply listener (through `onCommentReplyClick(pos, comment)`) use that stored value. The child branch collapses with `parentPosition + headerLayoutCount`. `parentPosition` is probably also worked out at bind time. This adapter expands and collapses sub-items in place, which inserts and removes rows without rebinding the rows below, so these stored numbers go stale. A later tap then acts on whatever row now sits at the old index.

The fix is to read the position when the tap happens. For the top-level listeners I read `holder.adapterPosition` inside each lambda. That gives the holder's current position even if nothing has rebound it. For the child collapse I call `getParentPosition(item)` at click time. That looks up where the parent is now, and I keep adding `headerLayoutCount` as before. I considered forcing a rebind of the affected range after each expand or collapse so the stored values stay fresh. That costs more work, is easy to miss in new code paths, and still leaves a window between changes. Reading the position at tap time is simpler. The comment above the listeners has to change as well, because it currently describes the bind-time capture. Whether `parentPosition` has other uses that need the same treatment still needs a look. `adapterPosition` can be NO_POSITION during a pending layout, and I should check how `expand` handles that.

In the reply span, the end index comes from `indexOf(":")` searched from the start of the string. If a colon comes before "回复", the end lands before the start. The span is then wrong, or `setSpan` throws. Searching for ":" starting just past "回复" fixes this. I should confirm how the code behaves when no colon follows.

Tests should cover three cases. First, expand one comment, then tap expand or reply on a comment below it, and check the target index. Second, collapse from a child after rows above it have changed. Third, bind a reply whose text has a colon before "回复" and check the bolded range.